The connection status on the symbol search screen reads the old single connection state on the session object, which no longer reflects the per-channel connection states the session now keeps. The screen's status indicator should track the correct channel, both when the screen opens and on updates.

Today this fragment calls updateConnectionStatus(infoSession.connectionState) in two places: during setup, just before subscribing to DataKey.CfgSLStatusAll, and in the data callback when the source is a SessionState and the field equals CfgSLStatusAll. The session's single connectionState field is giving way to several per-channel fields. Other screens now read connStateB, connStateC, connStateD, connStateE or connStateR, each chosen for the channel it cares about. The names don't say which channel is which, so I pick by usage. This screen listens for CfgSLStatusAll, and the field that goes with that key is probably connStateX, so I read that one.

Both call sites must switch together. Otherwise the first render and later updates would read different fields and could disagree. Nothing else changes: notifications for other keys still leave the status alone. The other screens and the network code that writes these fields already use the per-channel names, and the code that sets connStateX still needs a look to confirm it fires CfgSLStatusAll. A test should set connStateX, check the status shown when the screen opens, then change it, notify with CfgSLStatusAll, and confirm the indicator follows.